The temperature line charts draw nothing whenever the minimum or maximum temperature is exactly 0, since 0 is treated as "unset". Days around freezing therefore show an empty chart. When the minimum and maximum are equal, the height mapping divides by zero. Real 0° readings should plot normally, and a flat range should draw instead of crashing.

In WeatherLineOneView, onDraw bails out unless minTemp and maxTemp are both non-zero, so a legitimate 0° bound suppresses the whole chart. valueToY divides by maxTemp - minTemp, so equal bounds throw an ArithmeticException. I drop the zero checks and gate drawing only on temperatureValues and temperatureOffsets being non-null. The divisor becomes at least 1, so a flat range maps every value to 0 and draws along the baseline. That is better than special-casing equal bounds with an early return, because the points and labels still appear.

WeatherLineView has the same bug, and its neighbour check on lowTemps/highTemps indices 0 and 2 also uses 0 as "no neighbour". That sentinel now becomes Integer.MIN_VALUE. Whatever code fills those arrays probably has to switch to it too, and that still needs a look. Tests should cover three things: a 0 bound draws, equal bounds give y 0 without throwing, and the documented example, min 10, max 30, plot 200, value 20, still gives 100.